The muster user list dialog's pull-to-refresh can stay spinning. This happens when the first page reloads while a load-more is still pending, and when the request returns without a usable list. A countdown also keeps running after the dialog closes. Every request should end the spinners, and closing the dialog should stop the countdown.

The callback now calls finishRefresh only when pageNum is 1, and finishLoadmore only for later pages. If a load-more is in flight when the first page reloads, its indicator probably never clears. If the response fails the list check, there is no else branch at all, so neither indicator is finished and srl_refresh stays stuck in its loading state. I'll call finishLoadmore as well on the first-page path, and add an else branch that finishes both. Finishing an indicator that isn't active should probably be harmless, so calling both is simpler than tracking which one started.

The dialog also owns a countdown managed by stopCount. Nothing ties it to the dialog closing, so it can keep ticking and touching views after dismissal. I'll override dismiss to call stopCount before super.dismiss. That covers both explicit dismissal and cancel, assuming cancel goes through dismiss, which is worth checking. A test should check that an empty or failed response clears both indicators, and that dismissing stops the countdown.